The scrollbar modifier helpers for horizontal and vertical scroll bars hand their result to an opaque helper, `A0.h_2.b`, with a bare `1` and `null` tacked on. A reader can't tell what it does. It should read plainly as building a composed modifier, with no change in behavior.

The horizontal fallback path calls `A0.h_2.b(modifier, null, new HorizontalScrollBar(), 1, null)`, and the vertical path does the same with `new VerticalScrollBar()`. The extra `1` and trailing `null` look like a defaults bitmask plus a marker argument. That means the call goes through a default-argument bridge instead of naming the real operation. I read it as composing the modifier with a null inspector-info argument and the scrollbar factory. So I'll call `androidx.compose.ui.ModifierKt.composed(modifier, null, factory)` directly and pass `null` for inspector info explicitly. The mask then has nothing left to carry.

The risk is meaning. If the mask marked the second argument as defaulted, the default may not be `null`. I still need to check that passing `null` explicitly matches what `composed` would use. The earlier `return result` branches stay untouched. Other files get the same readability renaming, so this stays a naming-only cleanup. A test should confirm that both modifiers still draw their scrollbars.